The export command no longer compiles. The object API's generic signatures have been tightened, so `Project.getHierarchyMembers` now hands back a list typed more narrowly than `ControlledObject`. The export executor needs to line up with that API again, so the CLI still builds and a project's whole hierarchy still gets exported.

When `ExportCommandExecutor` expands a project, it calls `project.getHierarchyMembers(command.getClientSessionContext(), null)` and stores the result in a `List<ControlledObject>`. The object API is moving to more precise element types, and this method probably now returns `List<VersionedObject>`. Java generics are invariant, so that assignment no longer type-checks. Other callers are being fixed the same way, for example `FindUseTaskCommandExecutor` now stores its lookup result in a `List<Task>`.

The smallest fix is to declare the local as `List<VersionedObject>` and import `VersionedObject`. I'd rather do that than cast or widen the API back, because the narrower type is the point of the API change. After that, `objectsToExport.addAll(...)` and `expandedProjects.addAll(...)` should still compile as long as those collections hold a supertype such as `ControlledObject`. That still needs checking. Nothing changes at runtime, so the existing export tests are enough: a project with subprojects should still export every hierarchy member, and each project should be expanded only once.